The `Playback` import in the live TV fragment's import block sits out of order: it comes before the `ads` and `databinding` imports instead of with the other `com.valrato.modules.tv` imports. It should be moved to its proper spot so the block reads consistently and stays lint-clean, with no change in behavior.

The import of `com.valrato.modules.tv.model.pairing.Playback` currently comes right after the player `util` imports and before `tv.ads.IAdsTracking`. That breaks the alphabetical grouping the rest of the block roughly follows. It is probably a leftover from an earlier edit or a merge, and it makes the block harder to scan. It may also trip an import-ordering check if the project runs one. I am only moving this one line.

I am putting it after `tv.live.view.ChannelView`, because `model` sorts after `live`. I am not reordering the whole block. Entries like `configNoBufferMulticast` already sit out of strict order, and resorting everything would add noise beyond this fix. Nothing else in the file uses the import differently, so there is no behavior change. The useful check is simply that the file still compiles and any lint step passes.